The setter parameters in CertificateInfo have misspelled or oddly cased names that no longer match the fields they assign. Examples are "extIdedtifycardnumber", "extInurancenumber" and "extAuthoritykeyidentifier". These names show up in IDE hints and generated docs. They make the class harder to read and look careless next to the correctly spelled fields and getters. The parameter names should match their field names exactly. This is a naming cleanup only: no setter may change its signature type or its behavior.

In CertificateInfo, each of these setters takes one String and assigns it to a field. The fields and the method names are already spelled correctly. The parameter names are not. setAuthorityKeyIdentifier takes "extAuthoritykeyidentifier" for the field extAuthorityKeyIdentifier. setExtIdentifyCardNumber takes "extIdedtifycardnumber", which is misspelled. setExtInsuranceNumber takes "extInurancenumber", which is missing an "s". setExtIcRegistrationNumber, setExtOrganizationCode and setExtTaxationNumber use lowercase tails such as "extIcregistrationnumber", "extOrganizationcode" and "extTaxationnumber". The cause is plain typos and inconsistent casing when the parameters were named.

I'm renaming each parameter to exactly the field name, and keeping the explicit this. qualifier so the assignment still targets the field. With the names the same, dropping this. would silently turn each setter into a self-assignment that does nothing, so the qualifier must stay. I could have picked a neutral name like "value" instead. Matching the field is the standard JavaBean style, though, and it reads best in generated docs. This goes together with similar tidy-ups elsewhere: discription becomes description in the signer provider factories, fmsys becomes cipher, and ans1 becomes asn1.

Parameter names are not part of the binary signature, so callers and reflection-based bean mapping that key on method names are unaffected. Nothing else in the project should need to change, though a quick search for the old names is worthwhile. For tests, a round-trip check on each touched property is enough: call the setter, then confirm the getter returns the same value. That pins down that every assignment still writes to the field and not to itself.